In BlockJobTest, blocking a user from their profile currently only waits for the store to show the block. It never checks what the user sees afterwards. The test should wait for the visible result, the profile closing and the Search screen returning, so it proves the answer was handled and does not race ahead of the UI.

Today the block step clicks the profile's more-options button and picks more_block from the popup. It then awaits until SocialSteps.store().isBlocked(me.id, troll.id) turns true. That only shows the backend state changed. The test can pass while the app never processes the response, and the next step (opening the Menu tab) may start while the profile is still on screen. I want to await a UI effect instead. The answer to a block closes the profile, so I wait until tabs.getCurrentFragment() is a MainSearchFragment, which needs a new import. Once that holds, the store must already show the block, so I assert isBlocked plainly rather than awaiting it.

This follows what the other job tests are moving to. In FollowerRequestsJobTest and MyProfileJobTest they wait on visible screen changes first, then check the data directly. The test now pins down both things: blocking returns the user to Search, and the block is stored.